BlockStringDecoder still calls the key-ordering helper on BlockCipherState as `permuteKeys`, while the other decoders call it `reverseKeys`. Callers should share one name for this operation so the decoders stay consistent, the project builds, and decoded strings come out unchanged.

Today the decode loop in BlockStringDecoder reads two chars per half into `left` and `right`. It calls `BlockCipherState.permuteKeys(keys)`, runs 16 steps using `round` and a left/right swap, writes the block out, and then calls `permuteKeys` again. GdtAdapter already calls `reverseKeys` at the same spot. The decoding path in another file is moving from `permuteKeys` to `reverseKeys` and from `roundFunction` to `round`. So `reverseKeys` and `round` are the names to use, and `permuteKeys` probably disappears. Keeping it as an alias would leave two names for one operation, so I point both call sites here at `reverseKeys` instead.

Both calls must stay paired. The second one probably puts the key array back in its original order before the next block, which only holds if the helper undoes itself; I still need to check its body. StorageCache works with a separate `CipherState` class whose helper is becoming `keySchedule`. That is a different type, so I leave it alone and don't merge it with `BlockCipherState`. A test should decode a known multi-block input and check the output matches exactly what it was before, because a mistake in the second key-order call would first appear from the second block onward.